VListContent's new implementation reads its XML attributes through ListItemStyleable.listContent, and it uses indices such as listContentFastDraw, listContentAutoRefresh and listContentWidgetLayout. ListItemStyleable has no such entries. The list-content attributes need to be declared so the new path can resolve fast-draw, auto-refresh, widget layout and the other styling values from XML.

ListItemStyleable holds styleable arrays, each paired with static index constants, and the last visible group ends at styleUpperN = 15. VListContent calls obtainStyledAttributes with ListItemStyleable.listContent and then reads by index. It also probably reads title, summary, icon, badge and card-style attributes further down. I'll add a listContent int array of sixteen consecutive attribute ids, 2130776832 through 2130776847. Its index constants run from 0 to 15 in alphabetical order: AutoRefresh, CardStyle, DescriptiveTitle, FastDraw, and so on through WidgetType. This follows the existing pattern in the class, so no new mechanism is needed.

The main risk is that an index and an array slot don't match. Each constant has to point at the attribute its name promises, and the array has to stay sorted the way the resource compiler would order it. The attr ids also need to exist in the resources, and that still needs checking. A test should inflate a VListContent with the fast-draw, auto-refresh and widget-layout attributes set and confirm each one lands in the right field. That check only covers the new-impl path, because the legacy delegate path returns before reading them.